The slot networking code that posts JSON to the game server is very hard to work with. Its HTTP client, request and response types, callback methods and main-thread dispatch call all go by unclear, meaningless names. No one can tell at a glance which call sets which timeout, which accessor returns the status code and which returns the error body, or which callback handles a failure. I want the code written against the real OkHttp, Retrofit and libGDX API names so it is readable and builds against those libraries. Behaviour must stay exactly the same.

The class builds one cached HTTP client, with the server base URL and four timeouts all set to `timeoutSeconds`. It posts a string body with the content type "application/json; charset=utf-8" through `HttpService.postRequest` and enqueues the call together with a `ServerError` record. Only status 200 counts as success: the body is read as a string, parsed into a `PythonDict` with libGDX `Json`, and passed to `invokeSuccess`. Any other status reads the error body and calls `invokeError` with the real code. A transport failure goes to `invokeError` with -2 and "Exception Error". Both outcomes are posted back to the game thread, and a retry happens only when the code is not 501 and the category's limit from `RequestCategory.getRequestCategory` is greater than `retryCount`. All of that has to survive the rename untouched.

The trouble is that every one of those types and calls is named with an unreadable token. The two callback overrides even share the same name and differ only by parameter type. That makes the code impossible to review, and it ties the file to unclear type names instead of the libraries it actually uses. The other doodle_bi classes that send HTTP requests have the same problem. They are moving to `okhttp3` types and replacing their log calls with `Logger.log`, so this file should follow suit.

I map each unclear name by the role it plays. The builder chain becomes `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`. All four take the same value, so what matters is that all four timeouts are set, which they are. The Retrofit builder gets `baseUrl`, `client` and `build`, and the service comes from `create(HttpService.class)`. On the response, the status accessor becomes `code()`, the success body becomes `body().string()` and the failure body becomes `errorBody().string()`. The two same-named overrides split into `onResponse` and `onFailure` according to their signatures. The dispatch call becomes `Gdx.app.postRunnable`. The request body uses `RequestBody.create` with `MediaType.parse`.

I considered wrapping the unclear calls behind readable helpers, but that keeps the dependency on names nobody can read and adds a layer for no gain. I also thought about switching to a Retrofit converter so responses come back typed. That would change how the body is parsed and how errors surface, so I keep `ResponseBody` and the manual `Json` parse.

Some edge cases have to keep working. `errorBody()` can come back null, and a non-JSON 200 body makes the parse throw. Both of these land in the existing catch block, which I leave alone. `lastElapsedMillis` must still be set only inside `onResponse`, so a failure keeps the previous value. `startTime` stays captured at enqueue time.

A test should drive the class against a mock server. A 200 with a JSON body must reach `onSuccess` with the parsed dict. A non-200 2xx such as 201 must reach the error path with that exact code. A 501 must never be retried, while other errors retry until the category limit is reached. A dropped connection must report -2 with "Exception Error". `lastElapsedMillis` must stay unchanged after a failure. The client must be built only once. Because callbacks go through `Gdx.app`, the test probably needs a stub application that runs posted runnables immediately.